The shared notifications base view model is named NotificationsBaseViewModel, which breaks the project's Base-prefixed naming convention. Rename it to BaseNotificationsViewModel so the shared class reads consistently. Every subclass, including the golf app's NotificationsViewModel, must keep compiling against the renamed base.

The golf app's NotificationsViewModel is a Hilt view model. It imports NotificationsBaseViewModel from the shared notifications package and extends it, passing notificationsRepository, buddyRepository and dateUtils up to the base. The rename happens in the shared module, so the old import and the old supertype reference in this file will no longer resolve. I only need to update the import and the superclass name. The constructor arguments, deepLinkRouter and buddiesAnalyticsDataHolder stay as they are.

I am choosing a plain rename over leaving a typealias with the old name. A leftover alias would keep both names alive and defeat the point of making the naming consistent. Other subclasses, such as a counterpart in another app module, probably extend the same base. I still need to search the project for NotificationsBaseViewModel, including tests and DI modules, so no reference is left behind. Behavior does not change, so a successful build plus the existing view model tests should be enough verification.